The status label in FormLambda ("Has it" / "Taking back") gets its bold weight from an unclear name, `androidx.compose.ui.text.font.u_2.h`. A reader cannot tell which weight that is. Reference the weight by its readable FontWeight name, the way the other screens in the codebase now do, and keep the rendered text exactly as it is.

Today the toggle status text is styled with `withWeight(AppTypography.labelMedium, androidx.compose.ui.text.font.u_2.h)`. The text is "Has it" when hasIt is true and "Taking back" when it is false. Its colour is textSecondary or error accordingly. The same opaque reference is being renamed in the related files. There, `u_2.h` becomes `FontWeight.W700`, `u_2.g` becomes `FontWeight.W600` and `u_2.i` becomes `FontWeight.W800`. So `h` here means W700, and I use `androidx.compose.ui.text.font.FontWeight.W700`.

I keep the fully qualified form because the line already uses one. Adding an import only for this line would be needless churn. The `O0_2.b` call and the colour logic stay as they are, so only the weight reference changes and nothing visible should shift. I still need to search the rest of the file for other `u_2` uses, or `b_2` alignments like those renamed elsewhere, so that nothing unclear is left. A screenshot or semantics test should pin the label to bold 700, with the current colours for both states.